Some local variables in the native ad binding code have misleading names. The VideoController is called `ratio` and its has-video flag is called `valid`, which makes the aspect-ratio logic hard to read. Rename them so each name says what it holds, and keep behaviour the same.

In the media-view branch of NativeAdBinder, the code takes `nativeAd.getVideoController()` and stores it in a variable named `ratio`. It stores `hasVideoContent()` in `valid`, and calls `setAspectRatio(ratio.getAspectRatio())` only when `valid` is true. The comment already says that the aspect ratio applies only to ads with video. The names hide this: `ratio` reads like a number, and `valid` says nothing about video. I am renaming them to `videoController` and `hasVideo`. The calls, the condition and the order of operations stay exactly as they are.

This is part of a wider naming cleanup. In AdmobNativeAd the builder becomes `adLoaderBuilder`, and the holder in `createView` becomes `holder` instead of `attrs`. That holder name matches the `holder` parameter here. No behaviour changes, so no new test is needed. Existing tests of binding and of the aspect ratio should pass unchanged, including the case where the ad has no video and the media view keeps its own aspect ratio.